The media query layer hands results back as its own ResultStream type, while the code that consumes them (MediaManager, LocalSongsProvider, the search presenter) wants RxJava Observables that it can sort, cache, flatMap and subscribe to. Because the types disagree, the query holder cannot be plugged straight into those callers. Every media, album, artist and playlist query should return an Observable of the matching info type, so results compose with the rest of the reactive code. The holder's initialization error should also be reported through the project's Logger, the same as the Facebook service holder.

MediaQueryHolder is an abstract class with fourteen protected query methods: all media, recent, favorites, albums, artists, playlists, and the media inside a given album, artist or playlist. Each takes the MediaQueryManager session and returns a ResultStream of MediaInfo, AlbumInfo, ArtistInfo or PlaylistInfo. Its instance lookup also does something lazy. When no instance is registered, it forces MediaQueryManager's static initializers to run with Class.forName, logs any exception through Log2.error, and then reads the instance again. That result can still be null if registration did not happen.

The consumers are moving to RxJava. MediaManager's public methods only forward to MediaQueryHolder.getInstance() and return whatever it gives back, and they are switching to Observable. LocalSongsProvider sorts with toSortedList, memoizes with cache, and flattens with flatMap and Observable.from. SearchPresenter keeps an rx Subscription. A holder that still returns ResultStream would not type-check against any of these. The problem is the contract between the holder and its callers, not any single query.

I could adapt at the MediaManager boundary and convert each ResultStream to an Observable there. That adds a conversion in fourteen pass-through methods, and the conversion's behaviour would then be a second thing to keep correct. Declaring the abstract methods as returning rx.Observable keeps MediaManager a thin forwarder and puts the type decision where the queries are defined. The same move fits FacebookServiceHolder, whose abstract fetchers become Observables too. Replacing Log2.error with Logger.error in the catch block keeps the two holders consistent. The message text "Error: " plus the exception message stays the same, and so does the rest of the lazy initialization path.

There are a few things to watch. Observables are lazy and usually cold, so subscribing twice may run a query twice. That is probably why LocalSongsProvider applies cache to its sorted list rather than relying on the source to replay. The javadoc still says each query "returns a result stream over the given session", which reads fine for an Observable. The null-session note stays true, since MediaManager's forwarding does not change. Its sort comparator calls getTitle().compareToIgnoreCase, so a media item with a null title will fail the sorted stream. This change neither introduces nor fixes that.

The concrete subclass that implements these fourteen methods, probably registered from MediaQueryManager's static initialization, has to change every return type and build real Observables. The Facebook holder's implementation needs the same treatment, and any remaining callers of ResultStream need a look. Tests should check that each MediaManager method returns the holder's Observable and emits the items the query produces. They should also check that LocalSongsProvider's getAllMedia emits titles in case-insensitive order and reuses the cached list on a second call. Finally, they should check that a failure during forced initialization is logged with the "Error: " prefix and leaves the instance lookup returning null, not throwing.